Theatre search only finds theatres from the last state returned in the theatre response. Theatres in every other state never match. Search should cover the theatres of all states, in state order, so users can find any theatre the response lists.

Right now the success branch of TheatreResponseObserver loops over context.nearTheatres and assigns each state's theatres list straight to context.searchList. Every pass overwrites the one before it, so after the loop searchList holds only the final state's theatres. If the response has no states, searchList keeps whatever it held before. setupSearch then builds search over that partial list, which is why theatres from earlier states can't be found.

My fix is to collect into a fresh ArrayList<Theatre>, addAll each state's theatres in loop order, and assign searchList once after the loop. With zero states this gives an empty list rather than the stale one, which seems right for a new response. I keep the unchecked cast on each theatres list as it is. A test should feed a response with several states and check that searchList holds every theatre, concatenated in state order.